The intent extra key for passing an int to another screen is written as the literal "extra_key" in both the fragment and activity base classes, and the receiving screen has to match it. We want one shared definition so the sender and reader can't drift apart.

BaseFragment.startActivity(Class, int) builds an Intent from getActivity() and puts the value under the hard-coded string "extra_key". BaseActivity has its own overload that does the same with its own copy of the literal. Receivers read the int with that string. A typo or rename in any one place would silently break the handoff, since a missing extra just gives the reader's default. I'll put the key in the existing Constants utility class as EXTRA_KEY and use it in both base classes. That fits the project's existing utils package better than a local constant on each base class, which would still leave two definitions.

The value stays "extra_key", so anything that already reads the literal keeps working. Still, receiving screens that read the extra should probably switch to the constant too. I need to search for other uses of the string. A test should check that starting through either base class puts the int under Constants.EXTRA_KEY. It should also check that a receiver reading that key gets the value back.